The custom X-axis label renderer, which draws a small icon under each label and highlights some of them, does not work against the charting library the project uses (com.github.mikephil.charting). Its override and the members it reads have terse, unclear names that do not match that library's API, so the chart module does not build and the labels and icons cannot render. The renderer should use the library's real API and behave exactly as intended: labels placed for every axis position, first and last labels kept from clipping, and an icon under each non-empty label, highlighted where the filter says so.

Right now the renderer overrides a method called g(Canvas) and reads everything through names like h, e, c and a_5, with calls such as h.f(), h.P(), h.w0(), a_5.j(), Utils.d and MPPointF.h. None of these match what XAxisRenderer in the charting library exposes. I expect the @Override on g fails to compile, and even if it compiled, the library would never call it in place of its label pass. The intent is still readable from the logic: return early unless the axis is enabled and draws labels, set up the label paint, pick an anchor and a y position for each axis position, draw, then recycle the point.

The fix is to write the class against the library's real members: renderAxisLabels as the override, mXAxis for the axis, mAxisLabelPaint for the paint, mViewPortHandler for content bounds, and mTrans for value-to-pixel transforms. I could add a small adapter layer that maps the short names onto the library, but that keeps two vocabularies alive and hides which protected fields the subclass depends on. Using the base class fields directly is simpler, and the other custom renderers in this package are being moved to the same API (RoundedBarRenderer now uses mChart, mBarBuffers, mAnimator and the com.github.mikephil.charting imports), so all renderers stay consistent.

The behaviour has to stay identical. The offset comes from getYOffset, and the paint takes the axis typeface, text size and text color. TOP anchors at x 0.5, y 1.0 and draws at contentTop() minus the offset. TOP_INSIDE draws at contentTop() plus the offset plus mLabelHeight. BOTTOM anchors at y 0.0 and draws at contentBottom() plus the offset. BOTTOM_INSIDE draws at contentBottom() minus the offset and mLabelHeight. Any other position draws both the top and bottom rows. The MPPointF comes from getInstance and goes back through recycleInstance.

In drawLabels the x positions come from mCenteredEntries when isCenterAxisLabelsEnabled is on and from mEntries otherwise. mTrans.pointValuesToPixel converts them, and only x values inside isInBoundsX get drawn. The label text comes from getValueFormatter().getAxisLabel using mEntries, and I keep that as it is. The clipping logic needs care with its bounds. The last label moves left by half its width only when it is not also the only entry (mEntryCount greater than 1), its width exceeds twice offsetRight(), and x plus the width passes getChartWidth(). The first label, at i equal to 0, moves right by half its width whenever isAvoidFirstLastClippingEnabled is on. Both cases measure the text with calcTextWidth on mAxisLabelPaint.

After drawLabel, a non-empty label gets an icon at posY plus calcTextHeight of that label. It is highlighted when indexFilter is non-null and accepts the entry value cast to int. Empty labels get no icon. The cast means fractional entries are truncated before the filter sees them, and I leave that alone. Constructors and drawIcon are outside this method, and I still need to check that they line up with the library's XAxisRenderer constructor. Any remaining callers in the chart setup probably need the same renaming too.

A test should pin down the anchor and y coordinate for each XAxisPosition, including both rows for the two-sided case, against a stubbed view port. It should check the last-label shift only under the stated width and chart-width conditions, and that a single entry never takes that branch. It should also check that icons are skipped for empty labels and that the highlight flag follows indexFilter for integer entry values.